Nine-patch images built from bitmaps at runtime end up with wrong content padding. The right and bottom padding are one pixel too small, and the vertical padding is read from a shifted row range. Padding should match what the guide lines in the image actually mark, so that content inside the resulting drawables lines up correctly.

NinePatchUtil reads the right-edge and bottom-edge guide pixels into an int array and writes padding values into the chunk at offsets 12 through 24. For the far padding edges, the backward loop writes right.length - i - 2. Because the array already excludes the two one-pixel border corners, the number of pixels after the last black pixel at index i is right.length - i - 1. The extra subtraction therefore makes the padding one pixel short. For the vertical column, getPixels starts at y = 0, not y = 1. This picks up the top-right corner pixel and drops the last real row, so every index is off by one relative to the horizontal case.

I'll change the y start to 1 so both edges are indexed the same way, and use length - i - 1 at offsets 16 and 24. The forward loops that write offsets 12 and 20 already use i directly, which is correct once the y start is 1. A test should build a bitmap with known guide spans on the bottom and right edges and check all four padding values. It should also cover guides that touch the very first or last interior pixel, where the padding should be 0. Since 12 is written in a loop that runs before the one for 16, that loop probably needs the same check for the start offset.